The home screens break when the three loads (hotel, categories, items) come back in an unexpected order or fail. If the items arrive before the hotel, the action bar is built from an empty hotel and is never corrected, so the mail button can stay hidden and the menu colours stay wrong. Failed loads leave the spinner running with no message. A missing gallery colour wipes out the previous one. Clearing the notification preferences leaves the email-update setting behind. A null email or form list can crash on tap. Each screen should recover cleanly.

Right now the hotel callback in TemplateHome6 copies every field it cares about and then assigns Constants.gallery_BackgroundColor from mHotel.getGallery_background() with no null check. So a hotel without a gallery colour overwrites a good value with null. All three error callbacks are empty. A failure in the categories or items request leaves progressBar visible forever, and nothing tells the user the content did not load. The items callback is the one that calls setActionBarCustom, and its comment assumes the hotel has already replaced the default Hotel from onCreate. Nothing enforces that.

The ordering assumption causes the visible bugs. If items win the race, setActionBarCustom reads the empty Hotel. The mail button takes on the empty Hotel's state, and the email and sign-up lists may still be null. When the real hotel arrives later, nothing rebuilds the bar. I could try to chain the requests strictly, but that slows the screen and changes the load flow. It is cheaper to let the hotel callback call setActionBarCustom again when the bar has already been built once. I plan to use mNotification != null as that signal. It is probably assigned during setActionBarCustom, but I need to confirm that before relying on it. Running setActionBarCustom twice means it must not assume the mail button's current visibility, so the enabled branch has to set it VISIBLE explicitly. The disabled branch already hides it, at least in TemplateHome5. The click handlers also run against lists that may still be null, so both the emails and signup_forms checks get a null guard. A null list then takes the same path as an empty one, which is probably the dialog branch.

For errors, I will show a long Toast with R.string.content_not_loaded in all three callbacks. The categories and items callbacks also hide progressBar. The hotel callback never hid the spinner on success, so its error path only shows the toast. I need to check that the string resource exists. For the gallery colour, I will copy it only when it is non-null, which matches how the other hotel fields are already handled. In the block that clears notifyAlways, notifyCheckedIn and notifyNever, I will also clear "emailUpdate" so that no stale email preference survives the reset.

This pattern is duplicated. TemplateHome5, 7 and 8 have the same callbacks, the same gallery assignment, the same preference reset and the same mail button setup, so each gets identical treatment. The stale comments about copying the colour even when null, and about the hotel having already arrived, need updating too. I should search for any other template with the same structure.

A test should cover these cases:
- Items succeed before the hotel, and the mail button ends up visible with the hotel's settings once the hotel arrives.
- The hotel arrives first, and the bar is built only once.
- Categories or items fail, and the spinner is hidden and a toast appears.
- A hotel with a null gallery background leaves the previous colour in place.
- Tapping mail or forms while the list is null does not crash.
- After the reset, "emailUpdate" is empty.